When a download fails and a backup URL is configured, the manager retries with that URL. If the backup URL also fails, it retries with the same URL again and never stops. Failed downloads should fall back to the backup URL once and then be reported as failed. Related fixes are also needed: a lookup that can fail when an entry is removed at the same moment, an unsafe singleton field, and a sorted list that still includes cancelled and in-progress entries.

In `handleOnError`, any non-empty `getFixedDownloadUrl()` sets state 7, copies the fixed URL into `downloadUrl` and calls `startDownload` right away. After the first fallback the current URL already equals the fixed one, so a second failure does the same thing again, and the loop never ends. I will add a check that the fixed URL differs from `info.getDownloadUrl()`. A repeat failure on the backup then drops to state 5 and marks `holder.failed`. I am also moving the restart out of `handleOnError`. That method will no longer start the download; it will decide the state and switch the URL. The caller starts the new download when `downloadState == 7`, after its own bookkeeping and before the listeners run. This keeps the restart out of the error handler, though I should still check whether anything in between depends on the old order.

The other fixes are small. `getDownloadInfo` reads `holderMap` twice, so a key removed between the two reads causes a null dereference; I will read it once into a local. `instance` becomes `volatile` so the lazy singleton publishes safely. The sorted `values` list will skip holders with `cancel` or `downloading` set. Tests should cover a fallback that fails twice, ending in state 5 after one retry. They should also check that a missing fixed URL goes straight to 5 and that cancelled and active entries are absent from the list.